The background loading tasks and the reports fragment use confusing, numbered or misleading names. The cancellation flags are called `cancelled2`, `cancelled3` and `cancelled4`. The edit tab's adapter is named `summaryAdapter` even though it is an `EditDetailsAdapter` filled from details loads, which makes it easy to confuse with the summary/stats path. I want these renamed to plain, accurate names, with no change in behaviour, so the reports code is easier to read and maintain.

In DetailsLoadTask the cancel flag is `cancelled3`. `onCancelled` sets it. The load loop checks it once, before the first row. `showDetails` also checks it, and when the task is not cancelled it stores the millis and the list on the fragment, then feeds both `detailsAdapter` and `summaryAdapter`. The numeric suffixes carry no meaning; each flag is a private field of its own class. So a plain `cancelled` in each of FetchReportsTask, DetailsLoadTask and SummaryLoadTask cannot clash, and the reads and writes keep the same logic. The field `summaryAdapter` in ReportsFragment holds an `EditDetailsAdapter` and backs the edit tab, so `editAdapter` describes it better. It also stops it being mistaken for `statsAdapter`, which SummaryLoadTask fills.

This is a rename only. It has to be done at every use: the declaration, both construction sites, the clear in reloadData, the setAdapter call and its comment in the edit-tab branch, and the call in `showDetails`. The field stays package-visible, because the task reads it from outside the fragment. Any other reference to `summaryAdapter` would break the compile, which is a useful check. I would still grep for one. No new test is needed beyond the existing behaviour: a cancelled details load leaves the empty view showing, and a completed one fills both adapters.